Two local variables in StepBaseActivity have misleading names. In the drag listener's drag-ended case, `view1` says nothing about what it holds. In the upload loop over silhouette pictures, `id` holds a file name, and it sits next to real ids like `silhouette_id`. Rename both so they say what they hold, with no change in behavior.

In the ACTION_DRAG_ENDED branch, the code casts `dragEvent.getLocalState()` to a View named `view1`. If it is not null, it makes the view visible again. The comment above the case explains that this view is the hidden drag source, so `draggedView` describes it. In the upload loop, `id` comes from `Helpers.getFileName(Uri.parse(pictPath), this)`. It is used for the log message, for the copy destination `uploadDir + id`, and for the JSON fields "pathToImage" and "title". Calling a file name `id` is confusing next to `item.getSilhouetteId()`, so `pictName` fits and matches the existing `pictPath`.

This is a rename only. Every use has to switch to the new name: the null check and the setVisibility call in the drag case, and the log, the copyFile call and both JSON puts in the loop. The JSON keys, the log text and the control flow stay exactly as they are. I need to check that neither new name collides with another local in those scopes. A plain rename is enough, so I'm not restructuring anything. A test needs to confirm only that behavior is unchanged: the uploaded JSON still carries the file name under "pathToImage" and "title", and a drag that ends without a drop still makes the source visible again.